BreadcrumbMenuListener names its popup-menu type and click-listener interface with unclear short names (t1_2, t1_2.a_2). Readers cannot tell what the class handles. It should refer to the AndroidX popup menu and its item-click listener by their real names, and behaviour should stay the same.

Today BreadcrumbMenuListener imports androidx.appcompat.widget.t1_2 and implements t1_2.a_2 next to Deferred.Handler. Its doc comment already says onMenuItemClick expects a BreadcrumbLayout in the target and a FilePath in path, so this is clearly the popup menu's item-click callback under an unclear name. I am switching the import to PopupMenu and the interface to PopupMenu.OnMenuItemClickListener. StoragesListener gets the same cleanup, with d0 becoming Observer and e becoming onChanged.

If the existing callback method is already named onMenuItemClick and takes a MenuItem, the body needs no change. I still need to check the method's signature and any @Override against the real interface. I also have to find every other place that casts to or references t1_2.a_2 and update it, since those callers probably break otherwise. A compile check is the main test. Beyond that, a test should confirm that clicking a breadcrumb popup item still reaches the handler with the same layout and path.